On the message list screen, pull-to-refresh and load-more can misbehave. When the server reports zero conversations, the refresh or load-more spinner keeps spinning forever. After the list has been hidden for being empty, it stays hidden even once messages arrive on a later reload. The old rows also linger while a reload is in flight. The list should always reflect the current state, and its loading indicators should always finish.

The reload path resets pageIndex to 0 and clears datas before calling getMessageList. It never tells the adapter, so the ListView keeps drawing stale rows. If the user scrolls or taps during the fetch, the ListView's item count no longer matches the adapter's. I'll notify the adapter right after clearing. In the response handler, a totalSize of exactly "0" shows the toast, hides mNewList and returns early. That return skips the stopLoadMore/stopRefresh calls further down, so the indicators never finish.

Simply not returning early would go on to parse listData for an empty result. Instead I'll stop both indicators inside that branch before returning, and update the comment to match. Nothing in the success path ever makes the list visible again once it is hidden, so I'll set mNewList visible after upDateAdapter. A test should cover three cases: an empty response stops both refresh and load-more; a non-empty reload after an empty one shows the list; clearing during reload empties the visible rows at once. The paging rule stays as it is: fewer rows than pageSize turns load-more off.